BookDetailViewModel imports several types under misleading aliases. BookRepository is renamed CommentRepository, RankApi becomes ProfileRepository, and OfflineApi becomes UserRepository. A reader sees field types that look like separate, dedicated repositories when they are really these API types, and one of them is imported twice under two names. The field types should use the real type names so the code says what it depends on.

Today the view model imports app.data.remote.BookRepository twice: once plainly and once as CommentRepository. It also imports RankApi as ProfileRepository and OfflineApi as UserRepository. The fields userDataSource, commentDataSource and profileDataSource are declared with those alias names. So commentDataSource looks like a comment-specific type but is really a BookRepository. Someone searching for usages of RankApi or OfflineApi would also miss this file. The same aliasing pattern (BookApi as IBookRepository, ActionHandler as DeviceRepository) probably exists in other classes and should be cleaned up the same way.

I drop the aliased imports and declare the fields with the real types. The duplicate BookRepository alias goes away entirely, since the plain import already exists. The field names themselves stay as they are, so callers reading profileDataSource or the private fields are unaffected. This is purely a naming change with no behavioural effect, so the existing build and tests compiling cleanly is the main check. Nothing new needs a dedicated test.